CinemaMapView refers to the cinema bean's nested type as `CinemasBean$Cinema`, both in its import and in every generic declaration and loop. That is a binary-name form, not a Java source name, so javac does not resolve it, and the view breaks the build. The same spelling appears in the neighbouring cinema views and adapters. The goal is for CinemaMapView to compile against the real nested `Cinema` type inside `CinemasBean`, matching the other files being cleaned up. Its map behaviour must stay exactly as it is now.

CinemaMapView imports `com.pingan.life.bean.CinemasBean$Cinema` and uses that name for the `cinemas` field, the `centerOf` parameter, the `ArrayList` it builds in `initView`, the `setCinemas` parameter, and the loop variable that clones each entry. In source code, a nested class is named with a dot. `CinemasBean$Cinema` is how the class file names it, so the compiler does not find a top-level type by that name. The fix is to import the outer `CinemasBean` and write `CinemasBean.Cinema` everywhere.

I could instead import `com.pingan.life.bean.CinemasBean.Cinema` and write plain `Cinema`. But CinemaAreaView, CinemaWithShowTimeAdapter and TodayClickListener are all moving to the qualified `CinemasBean.Cinema` form. Keeping to that form keeps the files consistent and makes it obvious that this is the bean's inner type.

Nothing about runtime behaviour changes. `setCinemas` still clears the list, skips a null argument and adds a `clone()` of each entry. `centerOf` and the overlay setup are untouched. The `CinemaMapOverlay` receives the same list object as before, but its `setCinemas` signature probably uses the same `$` spelling and still needs a look. Other `$` names in this project, such as `MoviesBean$Movie` and `AreaAdapter$AreaWithCinemas`, need the same treatment file by file. The real check is that the project compiles. A behavioural test could still assert that `setCinemas(null)` leaves the map with an empty list, and that passing a list stores clones rather than the caller's objects.